The Airship autopilot's injected dependencies are never filled in: Airship builds that class itself, so Dagger never touches it, and its `@Inject` fields stay null when push callbacks arrive. It should receive its dependencies like the rest of the app, so push and token handling work reliably.

NcpAirshipReceiver extends Autopilot and declares `@Inject` fields. Airship instantiates it reflectively from the manifest, so nothing hands it to Dagger. In onAirshipReady it attaches itself as push and token listener, and any callback that touches an injected field would hit null. Constructor injection is not an option, because Airship needs its own no-arg construction. Injecting at creation is too early, because the application's component may not exist yet. The ready callback runs after Application.onCreate, so I inject there. I ask UAirship.getApplicationContext() for its HasAndroidInjector. DaggerApplication provides that, and I keep an instanceof guard so a test application without it does not crash.

For that ordering to hold, the application has to call Autopilot.automaticTakeOff(this) in onCreate, before initializeApplicationInteractor.initialize() and before anything calls UAirship.shared(). The component also probably needs an AndroidInjector contribution for NcpAirshipReceiver, which still needs a look. A test should check that the injected fields are non-null once onAirshipReady returns, and that listeners are registered only after injection.